The music list adapter in app.callback no longer builds. It still imports short packages such as Kc, Mc, Nc, Pc, Sc, Tc, g4, p4, kd and L0, and calls Glide through the internal classes com.bumptech.glide.j and b_2. The neighbouring adapters now use the project's real packages and Glide's public API. This adapter should compile against that same layout and use the current names for the binding views and the download record. The screen should behave exactly as it does today: same covers, titles, descriptions, download icons, title colours and margins.

MusicAdapter binds four holder types. ArtistHeaderHolder gets a cover, a title, a download indicator, a playing-state title colour and an optional description. TrackSerializableHolder gets a cover, a coloured title and a description. GenreCardHolder gets a cover and a title. LatestAlbumHolder gets a cover, a title and a description. Every cover goes through Glide with a timeout, a crop-plus-rounded-corners transform, an error drawable and a placeholder, inside a try/catch that swallows failures. applyMargins builds a fresh params object with WRAP_CONTENT (-2) for both dimensions on every call. The problem is that the types it imports from those short packages no longer resolve. MusicType, the binding classes, DbController, DownloadInfo, DownloadUtils, PlayManager, ClickListener, ClickHandler and BaseAdapter have all moved to their current homes. The sibling adapters (YoutubeMusicAdapter, SongPlaylistAdapter, HomeItemAdapter) already import them from media, app.music.binding, app.db, music.tzh.zzyy.weezer.db, app.music.task, app.music.player, app.listener and base.

For the images I use Glide's public chain on every call site: Glide.with(context).load(thumbnail).timeout(ms).apply(RequestOptions with a transform).error(id).placeholder(id).into(view). The transform pair becomes CenterCrop plus RoundedCorners from com.bumptech.glide.load.resource.bitmap, which matches what the other adapters now import. I keep each site's own values unchanged: the timeout (30000 or 60000), the corner radius passed through r_2.p (2, 4 or 48), and the error and placeholder resource ids. The casts to RequestBuilder add nothing but do no harm, so I leave the expression shape alone rather than restructure it.

The binding classes now expose different field names, so every access moves to them. ivCover becomes cover on the header bindings and icon on CardBinding and CardHeaderBinding. tvTitle becomes title, tvDescription becomes subtitle, and ivDownload becomes downloadIcon. YoutubeMusicAdapter's row binding already uses downloadIcon, which confirms the naming. On the data side, DbController's lookup is getDownloadInfo(music), and the state lives in DownloadInfo.status. I should still confirm those two names against the db classes. For margins, HomeItemAdapter switched to RecyclerView.LayoutParams, which is a MarginLayoutParams, so I assign it to the same ViewGroup.MarginLayoutParams variable here. That also fits the RecyclerView items better than a bare margin class would.

I want no behavioural drift, so the odd edges stay as they are. A null record or status -1 stops the rotation and sets one icon. Status 0 or 1 starts the rotation. Status 2 stops it and sets another icon. Any other status leaves the icon and animation untouched. An empty description on the header keeps the old text. The title colour depends on whether PlayManager's currentMusic exists and shares this item's id. Image exceptions are still swallowed, so title and download state always bind.

Other code also has to move: the remaining adapters and holders that still use the old aliases. Their layout bindings need to genuinely declare cover, icon, title, subtitle and downloadIcon. I'll check the holders' item types too, since ArtistHeaderHolder and the others must expose the binding classes from app.music.binding. The r_2 billing helper import stays as it is.

A test should pin down that each view type binds title and description text to the right views. It should drive the download indicator through statuses -1, 0, 1 and 2 and a missing record. It should check the playing and non-playing title colours. It should also confirm that applyMargins always produces WRAP_CONTENT params with all four margins set, so recycled rows never keep stale values. Beyond that, the main check is that the module compiles.